Several local names and parameters in the PDF drawing code are vague or wrong. The built-in star tiling pattern stores the pattern in `p1` and the dash style in `pat1`. In the drawer, the page variable carries a stray `m` prefix, and `writeForm` calls its form argument `image`. The arc and ellipse methods name their size arguments `width`/`height` even though they are radii. I want these names to say what each value actually is, so readers and callers aren't misled. Behaviour must not change.

The static factory in TilingPattern returns a cached `pattern` if there is one. Otherwise it builds a 60 by 60 tile with `PATTERN_STAR`, sets the x and y step to 60, and writes four filled star polygons in two shades of grey. The pattern object is called `p1` and the `DashPattern` passed to every `writePolygon` call is called `pat1`. Neither name tells a reader anything. `pat1` is easy to mix up with the tiling pattern itself, and it is really just a default-constructed dash style, which probably means a solid stroke.

I'll rename them to `starPattern` and `solidDash`. I'm not pulling this into a helper or changing the star coordinate arrays. The goal is readability only, and touching coordinates or colours would risk changing the rendered output. Because these are locals, the renames stay inside the method. The return statement has to follow the new name, and no callers are affected.

The same cleanup runs through the drawer class. In `addPage`, the `mPage` local becomes `page`. In `writeForm`, `image` becomes `form` in both overloads and in their javadoc. In `writeArc` and `writeEllipse`, `width`/`height` become `radiusX`/`radiusY`, and the Korean javadoc is updated to match. Those two methods pass straight through to `contents.writeArc` and `contents.writeEllipse`, so I should check that the underlying implementations really treat these values as radii. If they don't, the new names would be wrong. Java parameter names are not part of the API, so callers need no changes. No new tests are needed, but the existing rendering tests should still produce the same PDF output, including the star pattern tile.